The remove-ads button label and the settings dropdown's selected-option mark each take a "kind" number. Each has only one valid value, and any other value throws at runtime. The callers always pass that one value. The labels should be built without this pointless selector, so misuse can't fail at composition time.

Today `RemoveAdsButtonLabel` takes a `kind` along with `selectedPlan` and `consentState`. Its `J` method throws an `IllegalStateException` unless `kind` is 6. The only caller, the remove-ads screen content, passes 6 inline. `SelectedOptionMark` works the same way: it takes a kind that must be 2, and `SettingsScreenLambda` passes 2. The field does nothing except allow a runtime failure. Its doc comment also describes a family of kinds that no longer exists.

I'll drop the `kind` parameter, the field and the guard from both classes, and rewrite their doc comments. Each call site then passes only the real inputs. I could keep `kind` with a default or turn it into a constant, but that would keep a dead branch in place. No other kinds are handled anywhere, so removing it is cleaner. Other constructor callers of either class still need a look, though probably there are none. The label logic itself stays the same: plan 1 gives `continue_to_google_billing`. A test should pin down that construction never throws and that the label still follows `selectedPlan` and the consent state.